When the player transforms as the dragon holding the camo Dragon Miraculous, the worn suit does not look right. Each of the four suit pieces has its own model and the ryuko texture. The pieces should be drawn that way, but they are not drawn in their own models. The same goes for the armour stand on the dragon suit preference screen: after choosing Draconis, it should visibly wear the four Draconis pieces. Right now we can only check that the item sits in its slot. What players see should match the suit they picked.

Today the client tests judge the player's look with `outfits()`. It takes every draw of the client player in one frame whose texture is in the `another_miracle_addon` namespace and turns each into a "Model texture" line. Nothing checks how worn armour pieces are drawn. The preference screen test only asks whether `ArmorstandrendererProcedure` put `DRACONIS_CHESTPLATE` in the stand's chest slot. So a suit piece drawn in the wrong model, or not drawn at all, passes every test. That fits the complaint: the dragon suit probably falls back to the armour layer's default humanoid models instead of the model each item should supply.

Once the suit renders with mod textures through `HumanoidArmorLayer`, those draws also land in the `another_miracle_addon` namespace. `outfits()` would then start listing them, and assertions like the `Modelryukosymbols textures/entities/db0.png` one would break for reasons unrelated to outfits. So `outfits()` has to skip draws whose renderer is a `HumanoidArmorLayer`. I'll update its comment to say worn armour is left aside. I filter on the renderer rather than the texture path because that keeps the helper about outfit and overlay layers, whatever textures the armour uses.

The new client test transforms with `DRAGONMIRACULOUSCAMO` into `LONGG` and collects only the armour layer draws. It should pin down two things. First, exactly four draws, each with `another_miracle_addon:textures/entities/ryuko.png`. Second, four distinct model instances. The second check is the real guard. The layer's shared inner and outer default models would give at most two distinct models, so four distinct ones prove each piece is drawn in the model its own item made. The texture check alone would miss that.

On the screens side, I'll replace the slot check with a rendered-frame check. The test renders a frame and keeps draws whose entity is an `ArmorStand` and whose renderer is a `HumanoidArmorLayer`. It then expects four copies of the `draconis.png` texture. The actual rendering fix lives in the suit items' client-side armour model hookup, and that still needs a look. It probably touches every suit item, not just the dragon pieces, so it's worth checking other suits against these assumptions as well.